Home-screen widgets have two gaps. The widget picker has no sample content to show for any widget type, so users cannot see what a widget looks like before adding it. Timer buttons on widgets (start, resume, pause, break) also do not update the locally stored timer state right away, so the widget cannot show the new state at once. We want a ready-made sample for every widget type, marked as a preview. Timer taps from a widget should update the timer immediately, using the timer settings of the day block that holds the chosen session.

Today WidgetHelper only forwards remote actions through updateWidgetDataForRemoteAction with the file helper. Nothing in it can build sample content for a widget type. Nothing applies a timer action to the TimerState kept in Preferences either. A widget that fires a timer action therefore has no way to compute the resulting state on the spot, and the widget gallery has nothing to render.

The hardest part is picking the right TimerPreferences. Timer settings live on day blocks, and the only place the widget side holds blocks is the stored widget contents. Those are AppWidgetContent.Today, which exposes dayPlan.calendar.blocks, and the Planner tab of AppWidgetContent.MyDay. I will split this into two functions. The first is a pure one that takes a list of contents and a ScheduledItemIdentifier. It walks the blocks, calls getSessions() on each, and compares each identifier after toCore(). The second reads all configs through WidgetStorage.getAllConfigs, loads each one's content, and drops any config whose content is missing. With that split, tests can exercise the matching logic without storage. The search returns on the first session that matches. If that block has no timerPreferences, the result is the defaults, and the search does not move on to later blocks. Contents of other types are skipped, and so is a MyDay whose first Planner tab is missing or has no blocks. A null target returns the defaults before any storage read.

Applying the action only covers Timer.Start, Resume, Pause and Break; any other action returns null. Start keeps the premium requirement the app already enforces, and it returns null before reading or writing anything. If no TimerState is stored, TimerState.defaultValue() is the starting point. Start takes its target from the action and Break takes it from the current state's target. Resume and Pause pass null and so get default preferences, which I accept for now. The new state comes from applyAction with dateTimeNow(). It is written back for every action except Break: the caller gets the computed Break state, but the stored state stays as it was. Preferences is a parameter that defaults to AppCoordinator.preferences, so tests can inject their own.

For previews I will add getPreview(type) as a when over AppWidgetType with no else branch. A new widget type then fails to compile until it has a sample. Every branch sets isPreview to true and version to 0. MyDay, ThisWeek, Today and the two Organizer types reuse AppWidgetPreviewData.myDayTabContent(...).toRD(), and all but MyDay cast the result to the matching RDMyDayAppWidgetTabContent subtype. Those casts hold only as long as the mapping in the render-data toRD keeps producing the expected subtype. The Objective cast also relies on toRDUIOrganizer returning an RDUIObjective for the TaskModel item. Tasks, Goals, Notes, Note, Dashboard and Habits are built straight from the preview constants and NotePreviewData.

All of this needs many imports from component.widget.content, renderData and the Preferences helpers. It also depends on the sibling AppWidgetContent and RDMyDayAppWidgetTabContent changes, which supply the content shapes and the MyDayAppWidgetTabContent.toRD mapping.

Tests should cover the following. For preference resolution: a null target, no match, a match in a Today content, a match in a MyDay Planner tab, a matching block with null preferences returning defaults even when a later block would match, and a MyDay with no Planner tab being skipped. For the timer action: a non-timer action returns null, Start without premium leaves the stored state untouched, Break returns a state but does not persist it, and Pause persists its result. Finally, getPreview should succeed for every AppWidgetType with isPreview set to true, which also catches any cast failure.